The SDK's Android activities are full of redundant code that lint and the IDE keep flagging. Almost every view lookup casts the result of findViewById to the declared type even though the method already returns the right type. There are also stray temporaries that are assigned once and then immediately returned or overwritten, and ternaries like `ret == 0 ? true : false`. The warnings bury real issues and make these screens harder to read. Clean this up across the activities, starting with the red packet cash-out detail screen, with no change in behaviour.

In the red packet cash-out detail activity, the RecyclerView is fetched with an explicit cast around findViewById. The three TextViews in MyListAdapter.ViewHolder are fetched the same way, each id resolved at runtime through ResourceUtil.getResourcesIdByName. Since findViewById is generic, inference from the assignment target does the same job. So I can drop the casts and the runtime lookup stays exactly as it is. The same pattern shows up in the login, web, privacy, rule and H5 pay activities. I'll sweep those in the same pass so the warning goes away everywhere, not in one file only.

makeData has a small wart. It builds a fresh `HashMap<String, String>` and then overwrites it straight away with `RedPacketManager.cashOutDetailList.get(i)`, so the first allocation is garbage. I'll just declare the local from the list element. The two puts further down write back the values just read, which leaves the map unchanged. I'm not touching that, since it's outside what I'm tidying here. onCreateViewHolder stores the new holder in a local only to return it, so it can return the constructor call directly. Elsewhere, `ret == 0 ? true : false` becomes `ret == 0`, and single-use locals like the layout id or the login handler instance get inlined.

The one thing to watch is type inference. Where the result is assigned to a typed variable or field, the generic return resolves to that type. If a call site uses findViewById's result inline, say chained straight into a method call, removing the cast could make it infer View and break compilation, so I leave those alone. I should also check that the project compiles against an API level and support library where findViewById is generic. Probably it does, given AppCompatActivity is in use, but the plain Activity subclasses rely on the framework signature too. That's worth a quick build check.

Nothing functional changes, so a test should pin down that behaviour is the same. The cash-out detail list still shows one row per entry in cashOutDetailList. The login, web and pay screens still inflate their layouts and bind their click handlers. Mainly, the project should build cleanly with the cast warnings gone.